ShareActivity stores the server's reply to a share request under the name "apiResult". It is written through setShareResult but read through getApiResult. The mismatched names make share-handling code confusing to follow. The stored value, its getter and its setter should all carry one consistent "share result" name.

Right now ShareActivity has a private ActionTile field apiResult. The static setShareResult writes it and returns the value, and the static getApiResult reads it back. ShareTask builds an ActionTile from the response string and stores it with setShareResult. It then calls getApiResult to check status.success and to put the tile into the intent under "ApiFormShowList". The failure runnable also calls getApiResult to pull status.message for showError. One value under two names invites mistakes, and "api" says nothing about what the tile holds.

I'll rename the field and the getter to shareResult and getShareResult, and rename setShareResult's parameter to match. The setter already has the right name, so only the field, the reader and the setter's parameter change. Behaviour stays identical. The "ApiFormShowList" intent extra key stays as is, because the receiving screen probably reads that string and renaming it would break the hand-off. ShareTask and the failure runnable must switch to getShareResult, and any other callers still need a search. A test should show that a value set through setShareResult comes back unchanged from getShareResult.